The shape painter no longer builds against the reworked drawing classes: the pooled-array base, the paint Transform and the sheet's drawing container have been renamed. It needs to use the new names. Separately, nesting transforms one level deeper than the pool's current capacity probably fails with an index error instead of growing the pool, and deeply nested shapes should paint correctly.

Right now the transform pool in ShapePainter2 is an anonymous subclass of a growable array that reads `items` and calls `ensureCapacity`. It copies with `setTransform` and composes with `concatenate`. When a shape is painted it casts the shape's container to `SheetState` to reach `registry`. Those names have moved: the array base now exposes `elements` and `ensureSize`, Transform offers `setFrom` and `multiply`, and the container is a `SheetDrawing`. The last point matches other callers such as ClonedStateAction. I update pop, push, the cast in the paint path, and the model-transform composition in the push helper to match. None of this changes behaviour.

The push guard needs more than a rename. It only allocates a new slot when `count == 0` or the slot is null. Since `count` acts as the capacity (it grows when `size + 1 > count`), a pool with `size == count > 0` skips that branch. It then reads `items[size]`, which is probably beyond the backing array. I change the test to `count <= size`, so the capacity check comes before any array read. Filled slots are still reused through `setFrom`, so steady-state pushes allocate nothing. A test should push past the initial capacity, pop back down and push again, checking that no exception is thrown and that slots are reused. It should also check that nested transforms compose in the right order and that the canvas is restored after painting.